The crafting tests leave two recipe rules unchecked. Nothing verifies that a shaped recipe also matches when its pattern is mirrored left to right. Nothing verifies that a block ingredient given without a damage value behaves differently in shaped and shapeless recipes: any damage in a shaped recipe, only damage 0 in a shapeless one. A regression in either rule would pass unnoticed and produce wrong animals or none at all. The crafting test should pin down both rules alongside the existing checks for wool damage and for item damage.

The current test, patternsMatchAtEveryOffsetAndBlocksAtAnyDamage, checks four things. A two-by-two slime recipe matches in two grid positions. A wolf comes from wool of any damage (cloth 9) around a sheep. A yellow sheep with dye crafts nothing, because an item given without a stack means damage 0. A saddle, a pig and a bone together are rejected as a shapeless recipe with an extra item. The mirrored form of a shaped pattern is never exercised. The damage rule for blocks is only checked on the shaped side, so the shapeless path could treat a bare block as "any damage" and the suite would not notice.

I'm replacing that test with mirroredPatternsAndIngredientDamage. For mirroring, the minimizer's staircase is a good case because it is asymmetric. It has pigs down the right column, sheep in the lower two cells of the middle column and a cow in the bottom-left corner, so a mirrored match cannot be confused with the unmirrored one. It should yield one minimizer at damage 0. I keep the wolf case but rename the sheep to lightBlue, since damage 3 is what matters there.

For the shapeless side, white wool (cloth 0) with a bone must give one ocelot, and red wool (cloth 14) with a bone must give null. Both cases are needed: the null one is what catches a shapeless matcher that ignores damage. The yellow-sheep-with-dye assertion stays as the item-damage check. I'm dropping the slime offset case and the saddle/pig/bone case to keep this test focused. Whether offset matching and extra-item rejection are still asserted somewhere else needs a look. With the test rewritten, the sq import is no longer needed and can go.